The view setup in the ZigBee sensor add screen still casts every `findViewById` result by hand: `ImageView`, `TextView`, `NavigationBar`, `Button` and `TimingCountdownTabView`. These casts are noise and produce "redundant cast" warnings. The lookups should read without them, and the screen's behaviour should stay exactly as it is.

In `initViews` I look up the sensor image, the tip text, the navigation bar, the next button and the tab view, and I cast each result to its field type. With a compile SDK where `findViewById` is generic, the return type is inferred from the field it is assigned to. The explicit casts are then redundant and only add clutter and lint warnings.

I drop the casts and keep everything else the same: the same IDs, the same fields, and the same calls that follow. That covers `setImageResource`, `setText`, `setCenterTitleText` and `setOnClickListener`. I could add a view-binding layer instead, but that is a much bigger change for a cleanup this small.

I should still check that the project's compile SDK supports the generic signature. If it doesn't, removing the casts breaks the build. The declared field types are probably correct already, since the casts match them. Runtime behaviour is unchanged, because a wrong view type would still fail with a `ClassCastException` at the same assignment. No new test is needed beyond making sure the screen still builds and opens.